Two error-handling paths in InnerAction each copy the same block. The JUMP branch of the exception strategy has it, and the path that handles an ActionJumpException has it too. The block runs the current state's last exit action when the state has a timeout. Because it is copied, a fix to one copy can easily miss the other. I want this timeout-exit step to live in one place, and both paths must keep behaving exactly as they do today.

Right now both paths do the same thing. They check whether context.getCurrentState().getTimeout() is greater than zero. If it is, they take the state's exit action list and run its last element with the context and retEvent. By convention that last element is the timeout monitor's exit action, which cancels a pending timeout. The only difference between the two copies is the local variable name, jumpAction or timeoutAction. I'll pull this into a private static helper, runTimeoutExitAction(context, retEvent), because it uses no instance state. Both call sites will use it. In the JUMP case it still runs before the jump target is set and the exception is thrown. In the ActionJumpException path it still runs before this.jumpTarget, when one is configured, replaces the target already on the exception. I'll keep the existing comment there, since it explains that order.

The edge cases stay as they are. A state without a timeout skips the step. A timed state with an empty exit list would still fail when indexing size() - 1, just as it does now; that assumption should probably get a look separately. Tests should confirm three things for both paths. A timed state runs its last exit action exactly once before the jump. An untimed state runs none. The jump target on the thrown exception is unchanged from current behavior.